After someone replies to a comment in the comments sheet, every later comment they post is still sent as a reply to that same person. Only the comment written right after choosing "reply" should carry the reply target. Plain comments after it should go out as ordinary comments, not mistaken @-replies.

In ItemListDialogFragment, atuid and atuname start out empty. The reply menu option sets them, and requestAddVideoCommon always sends them. The success handler clears mEtCommentInput, reloads from page 1, and leaves both fields as they are, so the reply target carries over to every later post. The fix is to reset atuid and atuname to empty in the success branch. I clear them there and not before sending, so that a failed post keeps the reply target for a retry. The code comment should then say the target goes with the next comment. While I'm in the callback, I'm adding an onError override that calls hideWaitDialog, since the wait dialog is shown before the request.

In CommentsTest, I'm extending the existing reply test, under a new name, so that after posting "@阿强 谢谢" it sends "再说一句" from the same sheet and waits for it to show. The test should then check that the stored comment has an empty at_uid.